A label whose description holds no colour makes the label list fail. Its colour ends up as an empty string, and parsing that as a colour does not work, so the item cannot render. Such labels should show in a neutral dark colour instead.

In ItemLabelBindingImpl, when description is null it falls back to "" and then passes that to android.graphics.Color.parseColor to fill bdColorIntDrawableView1. An empty string is not a valid colour, so parseColor probably throws, which means any label created without a colour breaks binding. The fix that touches the least is to change the fallback to a real colour, "#333333", a dark grey that reads as plain text. I'm doing that rather than wrapping parseColor in a try/catch, because the null check already exists and only its default value is wrong.

This file appears to be generated from a layout binding expression. So the layout expression itself probably needs the same default, or the next build will restore the empty-string fallback. I'll update the comments and flag mapping to match. A non-null description that is still not a valid colour, such as an empty string, is not covered by this change. A test should bind a label with a null description and check that it renders with #333333 and does not crash.